Several screen classes accept a coroutine scope whose parameter type is the unclear name `n9.z_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. In the class whose variants 1 and 3 both take a scope, the constructors and the branches that read it back all use that odd type. Callers holding an ordinary `CoroutineScope` cannot pass it straight in, and readers cannot tell what the argument is. The scope-taking paths of this class should accept and use a plain `CoroutineScope`, the same as the neighbouring screen classes, while each variant keeps its current behaviour.

This class backs four composable bodies, and `variant` decides which branch `g` runs. Two constructors take a scope today, both typed `n9.z_2`. The variant 3 constructor runs in the `default` case and puts the scope in `arg1` with `onChange` in `arg0`. The variant 1 constructor puts scope, context and viewModel in `arg0..arg2`, according to its doc comment. When each branch runs, it casts its slot back to `n9.z_2`: case 1 reads `arg0` and the default branch reads `arg1`. Because the slots hold values of any type, that cast is the only run-time type check on the scope.

The scope holders around this class, such as `ScreenLauncher`, `ProfileListBuilder`, `LockScreenContent` and `WineScreenContent2`, are all moving their scope fields and parameters to `CoroutineScope` in the same change. If this class kept `n9.z_2`, any caller that now holds a `CoroutineScope` would fail to compile against these constructors. It is also unclear what `n9.z_2` is, so the signatures say nothing useful to someone reading them.

I could leave the constructors alone and convert or wrap the scope where the callers build this class, but that would keep the unclear type and put glue code in every caller. I could also drop the casts and treat the slots as untyped, but then a wrong argument would only show up later, far from where it came in. So I am changing the declared type in both constructors and the cast in both branches together. If the parameter type and the cast ever disagree, the branch throws a ClassCastException when it runs, not when it compiles. That makes keeping the two in step the most important part of the change. The slot each variant uses for the scope stays as it is.

Other things to check. I need to find the call sites that build variant 1 and variant 3 and make sure they now pass a `CoroutineScope`. I need to check whether anything inside those branches passes the scope on to a launch helper that still expects `n9.z_2`. I also need to look for any remaining `n9.z_2` uses across the project. A test should build both variants with a real `CoroutineScope`, call `g`, and confirm that neither branch throws a cast error and that work launched from the branch runs in the scope that was passed in.